Several activities, including the vehicle permit screen, repeat the same toolbar setup and the same Up-button handling that goes back. They also repeat the "Sorry" alert shown when a request fails. This copy-paste drifts easily and clutters each screen. The wanted outcome is one shared place for this behaviour, so every such screen gets the same back-navigating toolbar and the same failure message.

Right now VehiclePermitActivity's onCreate finds R.id.toolbar, clears its title, installs it with setSupportActionBar and turns on the home-as-up arrow. It also overrides onOptionsItemSelected to call onBackPressed when android.R.id.home is tapped. RenewPermitActivity, OrderPermitActivity and OrderAmenityPermitActivity repeat the same block. The two order screens also build the identical "Sorry" alert: server_error when App reports a network, no_internet when it does not. Since all of them extend BaseActivity, I am moving the toolbar setup into a protected method there and the alert into another. Three of them keep their own title text, which they set right after.

In the base method I attach a navigation click listener on the toolbar that calls onBackPressed. That lets me delete the per-activity onOptionsItemSelected overrides instead of keeping one in the base class. It could intercept menu items in activities that never asked for Up. Toolbar and MenuItem imports, and now-unused App imports, go away. A test should check that tapping Up still finishes each of these screens. It should also check that a data failure still shows the right message depending on connectivity.